The shared recorder and scorer library that the course module depends on has renamed its scoring API. The quiz scorer is still written against the old names and no longer compiles: it extends the old base scorer, builds a score processor through the old factory, and reads the processor options from its input. The quiz scorer needs to work against the library's current API, with the same behaviour as before. It has to keep scoring the spoken text and keywords against the sentence model's reference text, because quiz recording and scoring cannot build or run until it does.

QuizScorer is generic over QuizScorerInput. Its createProcessor unwraps the SentenceScorerInput and builds a config from three things: the spoken text, the sentence model's text as reference, and the keywords. It then creates a fresh factory from the held context and asks it for a processor, passing the processor options. The base it relies on now exists under other names. The base scorer is ScorerRecorder, and its constructor takes only a context, so listeners are registered separately. ScorerProcessor, ScorerText and ScorerFactory with createSentenceProcessor replace the old processor, config and factory. QuizScorerInput now extends ScorerSession, which exposes the wrapped input as getTarget and a persistence flag in place of processor options.

I'm making a direct one-to-one port rather than reworking the class. PracticeScorer is being migrated in the same mechanical way, and the two should stay parallel. The listener that used to go to the super constructor now goes through addListener right after super(context). The factory call passes isPersistent() where it used to pass the options. That assumes persistence is the only thing the options carried for sentence scoring. I still need to check this in the library, along with whether isPersistent defaults the way the old options did for quiz.

The remaining overrides of the class need the same renaming, and QuizRecorder and QuizScorerInput move in step. A test should pin down three things. The ScorerText receives the spoken text, the reference text from getSentence().getText(), and the keywords, in that order. The registered RecordListener actually receives callbacks. The persistence flag from the input reaches the factory.